Logging call sites across the codebase go through `Logger.getLogger()` every time they report a problem. That is verbose and repetitive. Callers such as `SelfPromotionButtonStyle` should use the logger module's shorter top-level `logger` accessor, with the same logging behaviour as before.

Today `SelfPromotionButtonStyle`'s style lookup compares each entry's `styleName` with the incoming name. When nothing matches, it calls `Logger.getLogger().r(...)` with an `IllegalStateException` naming the unexpected style, then returns null. The same `Logger.getLogger()` pattern appears in many places, including the text-style enum, the contact form view model, the AdMax wrappers and the Gson parser. This file is one instance of a broader migration to the `fr.ixvator.logger.logger` accessor.

Here I only swap the import from `Logger` to `logger` and change the call to `logger.r(...)`. The message, the exception type, the null return and the lookup stay exactly as they are. I am assuming `logger` exposes the same `r` method and resolves to the same underlying instance that `getLogger()` returned. I should confirm that in the logger module before relying on it. A test should feed an unknown style name and assert that null comes back and that `r` receives an `IllegalStateException` with the "Unexpected style: " message.